The view-holder constructor in FollowingsAdapter casts every findViewById result explicitly, for example to CircleImageView, TextView, CardView and LinearLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

Today FollowingViewHolder looks up each of its six views with itemView.findViewById and casts the result to the field's type: CircleImageView for profileImage, CardView for followCard and baseLayoutCard, and so on. findViewById is generic in current AndroidX and framework APIs, so the compiler can infer the type from the field being assigned. That makes each cast redundant. Dropping the casts removes clutter without changing what runs, since the unchecked generic cast has the same runtime effect. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

The same cleanup has already been made in the other adapters, including HomeAdapter, TagAdapter, CategoryAdapter and HomeCategoryAdapter, along with their ViewBindings.findChildViewById calls, so the codebase stays consistent. Casts on non-generic values, such as CardView cardView = (CardView) inflate, have to stay. No new test is needed. A clean compile and the existing adapter behaviour are what should hold.